The shared animation-end listener no longer matches the browser's surf and sheet classes. It still refers to old short or unclear member names, such as single-letter methods on fragments, sheets, lists and adapters, and a `tips` store. It also writes two private fields of appcompat's `ActionBarOverlayLayout`.

Those classes now expose readable names, so the listener has to be brought in line with them. Every existing animation kind should keep doing what it does today: hiding views, resetting lists, dismissing sheets, and showing or recording the "shorts-slide" and "incognito-history" hints. The listener should stop depending on library internals.

`AnimListener` switches on `kind` and casts `target` to whatever that kind works on. Several of the end branches hide a view with `setVisibility(8)`. Kind 8 also resets the navigation list: it calls `i0(0)` on `list`, clears `items` and calls `c()` on `adapter`. Kind 2 detaches the fragment overlay and then calls `W()`. Kind 4 calls `S(false, false)` on a `BaseSheetFragment`. Kind 10 reads a "shorts-slide" stamp from `analyticsClient.tips` before showing the hint. Kind 12 writes "incognito-history" into the same `tips` object. The default branch casts to `Completion`.

The classes around it have been renamed. `NavigationHandler` is now `NavBarController`, with `surf` becoming `toolbar` and `list` becoming `recycler`. `SurfToolbar` exposes `rootLayout`, `SurfBanner` exposes `root`, and `SurfAnimator` holds its listener as `target`. The tab panel's view is `shortcutBar`, and the completion callback type is `events.CompletionListener`. So this file has to follow those renames or it stops compiling.

Where a readable method exists, I use it. `i0(0)` and `c()` read as `RecyclerView.scrollToPosition(0)` and `notifyDataSetChanged()`. `W()` becomes `removePanel()`, and `S(false, false)` becomes `dismiss()`. I keep the order in kind 8: the panel goes to GONE first, then the list is scrolled, emptied and refreshed, so the reset happens while nothing is visible.

The hint stamps need the most care. `ShortsSlideCallback` now records "shorts-slide" through `analyticsClient.eventHelper.setEntry`, where it used to go through `settings.prefs`. Kind 10 must read from the same place, so it checks `eventHelper.getStamp("shorts-slide") == null`. Until now the writer and the reader probably did not share one store, which would have let the hint keep showing after it was meant to be marked seen. Kind 12 likewise moves to `eventHelper.setEntry("incognito-history", true)`, so both hints go through one helper.

Kind 1 is different. It cleared the overlay layout's `d0` and `D` fields, which are appcompat's own animator bookkeeping. As far as I can tell, nothing in the app creates a kind 1 listener, and appcompat handles that animator itself. I could look for public accessors instead, but writing a library's private fields from app code is the wrong coupling. So kind 1 becomes a documented no-op in both `onAnimationCancel` and `onAnimationEnd`. I still need to grep for any `new AnimListener(1, …)` to confirm that it really is unused. The `ActionBarOverlayLayout` import may then be left without a user, and that needs a check. The kind 9 chain is unchanged apart from the names: kind 10 starts a kind 9 listener whose target is the kind 10 listener itself, and kind 9 shakes the owner's `hintView` and vibrates via `owner.toolbar.browser`.

Tests should pin down the following:
- Kind 8 leaves the panel GONE, scrolled to 0, with `items` empty and the adapter notified.
- Kind 10 does nothing when `lastEvent` is null. Otherwise it shows the hint and sets the title text only while the stamp is unset.
- Once `ShortsSlideCallback` has fired, a later kind 10 end no longer shows the hint.
- Kind 12 sets the incognito-history entry.
- Kinds 5, 6, 7 and 11 hide the right view.
- Kinds 1 and 2 cancel without side effects beyond the base call.
- An unlisted kind calls `onComplete` on a `CompletionListener` target.